When a user logs in or logs out from a screen opened on top of the main screen, such as the login screen started from a product's collect button, the main screen never reacts. On returning, its tabs still show the old login state until the app is restarted. The main screen should pick up every login and logout broadcast for as long as it exists, not only while it is visible, so that its state is correct when the user comes back.

Right now MainActivity registers its LogingSuccessReceiver for "LoginSuccessAction" and "logoutSuccessAction" with the LocalBroadcastManager in onStart and unregisters it in onStop. As soon as another activity covers it, for example LoginActivity launched from the new collect button on the product detail screen, MainActivity is stopped and the receiver is gone. The login broadcast then fires while nobody is listening. LocalBroadcastManager does not replay past intents, so the event is simply lost. That start/stop pairing is the cause.

I will move the registration into onCreate and the unregistration into a new onDestroy. That ties the receiver to the activity's whole lifetime, and the pairing stays balanced. The comment in onCreate will explain why it lives there. onStart and onStop keep only the GoogleApiClient connect/disconnect and the AppIndex start/end calls. Another approach would be to re-check the login state in onResume. But the receiver already holds the update logic, and keeping it registered avoids duplicating that logic. Registering in onStart also created a fresh receiver object on every start. Now there is exactly one per instance. The receiver's handler may now touch views while the activity is stopped, which should be fine, but it is worth a look. A test should log in from an activity stacked above MainActivity, press back, and check that the main screen shows the logged-in state. It should do the same for logout, and confirm that nothing leaks after MainActivity is destroyed.